The greeting-card confirmation fragment still calls the shared UI and message helpers by names that no longer line up with what the rest of the app uses. The other fragments are moving to one common set of helper names for dialogs, title and subtitle, response error display, and message send/refresh. This fragment needs to follow, or it drifts out of step and probably stops building once the old names are gone. What users see must not change: the same title and subtitle, the same error dialogs and toasts, the same card-sending and payment flow, and the same message refresh after success.

Today this fragment opens its error dialog with `UIAction.createMessageDialog`, then sets a message resource and an OK positive button. It sends the card through `MessageManager.sendGreetingCard` with the message id, category id, the blessing text or null when it is empty, the contact id or the current user when there is none, and an incremented `requestSeq`. On failure codes it reports through `UIAction.showResponseError`. After the free path or a payment result of "0" succeeds, it calls `updateMessage` with a null listener before finishing. The title and subtitle are set with `setTitle` and `setSubTitle`.

The other fragments are moving to a single helper vocabulary. AddEvaluateStageFragment and NotifyListFragment now use `setTitleRes` and `setSubTitleText`. NotifyListFragment now refreshes one message with `getMessageById2`. Left alone, this fragment keeps the older spellings, such as `setSubTitle`, while its neighbours have moved on. That is the whole problem: only the names are wrong, and the behaviour is fine.

I could instead keep the old names in UIAction and MessageManager as thin aliases. That would only keep two names alive for each operation, which is the very drift being removed here. So I update the call sites to `createCommonDialog`, `giveGreetingCard`, `showResponseMessage`, `getMessageById2`, `setTitleRes` and `setSubTitleText`. Every argument list and every piece of control flow around these calls stays as it is.

Several details need a check against the helper classes. `createCommonDialog` must return a dialog type that still has `setMessageRes` and `setButton`, or `showErrorDialog` breaks. `showResponseMessage` should treat its trailing `0` the same way `showResponseError` did, probably as "no fallback message". `giveGreetingCard` must keep the same parameter order: msgId, category id, content, recipient, sender, sequence, listener. If it doesn't, the recipient and sender could be swapped quietly, because both are strings and the compiler won't catch it. `getMessageById2` is the odd one. Its numeric suffix is unclear, and NotifyListFragment calls it with a real listener and keeps the returned call. Here I pass null, as the old `updateMessage` call did. I need to confirm that it accepts a null listener and still fetches and stores the updated message, so that the list reflects the card as sent or paid.

The three response branches all use the same error reporting: the 9473 card-info branch, the greeting-card response branch, and the fallback after checking the data. Each gets the same rename so that none of them is left behind. `dismissProgress` still runs before each one, as it does now. The two success paths both refresh the message and finish. Those are the free send and the payment callback with error code "0", and both get the same refresh call. The cancelled-payment and other-error paths keep routing through `resId` to the error dialog.

Tests should pin down behaviour that must not move. The title shows the confirm title resource. The subtitle is the "to whom" string, with an empty string used for a null contact name. A failed response still surfaces the server message. A blank blessing is still sent as null content. A missing contact still goes to the current user. After success, the message refresh is requested for the same msgId and groupNumber before the fragment finishes, and this holds on both the direct and the payment path.